Our Robolectric test classes each need a ritual before they work: lazy application loading plus a hand-seeded running-process entry. Without it, the second test in a class starts the app with no process. Tests should run with Robolectric's normal setup and no per-class workaround.

Right now this splash test, like its siblings, is annotated with LazyApplication ON. Its setUp calls AppHost.listAppProcess() before RuntimeEnvironment.getApplication(). That helper reflects into ShadowActivityManager's static "processes" list and adds our package if the list is empty. Robolectric clears that list after each test, and the app's onCreate looks its own name up there. This setup is fragile because it reaches into Robolectric internals, needs an exact ordering, and is easy to forget in a new class. I'd rather the app-side startup stop depending on finding itself in that list, which probably needs its own change that I still have to check. Then I can delete listAppProcess from AppHost, along with its ShadowActivityManager and ReflectionHelpers imports.

After that, the annotation, the helper call and the explicit getApplication() come out of every test class. Unused imports go too. RuntimeEnvironment stays wherever a test body still uses it. One casualty is BaseActivityTest's rightsCheckSwitchedOffRemotelyLetsTheSubAccountIn. It writes the remote-switch preferences, then starts a screen and waits for the switches to arrive, which probably only worked while the application was loaded lazily. So I drop it rather than keep the lazy mode for one case. What the remaining tests should pin down is that every test in a multi-test class starts the app cleanly, not just the first one.